The touch listener that opens the page layout dialog still uses old PageView and Grid member names. It needs to follow their current API so the project builds and the dialog's word counts and starting values come from the right page state.

On release, this listener walks the layouts of the last page. For a Grid it takes text from getPlainText, and for anything else it takes the DynamicLayout text, then counts words, spaces and chars. It then opens the layout dialog with several values read straight from pageView: the page spacing divided by xdpi, lineHeight, showMargins, useForNewPara, customSpacing and showRulers. Those names no longer match what PageView and Grid expose. Many other callers are moving in the same way, for example currentPage and pageCount to pageIndex, showPage to setPageData, and activeBlock to currentLayout. So I will point this file at getAllText, extraSpacing, fullWidth and debugBounds. I will not add old-name aliases back onto PageView, because that keeps two names for the same state.

The Grid branch still has to return a String that the counting loop can read, so I need to check what getAllText returns. extraSpacing still goes through formatDecimal with two places, and useForNewPara and customSpacing stay as they are. A test should open the dialog and check that its spacing and its two checkbox defaults come from extraSpacing, fullWidth and debugBounds. It should also check that the counts for a page with a table cover the Grid's text.